The backup-config initializer still reaches the environment and the remote-config provider through the older accessor style, while the surrounding config code is moving to the newer Foundation and RemoteConfig provider accessors. It should use the newer ones so the project reads consistently. Behaviour must not change: prod and testing builds pick matching backup config and meta folders, and a missing decryption setting is still reported.

Today the class decides which asset to read in two places, the meta supplier and readAssetConfig, each with Foundation.instance().environment().isProd(). The comment relies on both using the same check so the meta and the config always come from the same folder. decrypt gets its setting with RemoteConfig.getRcProvider().getSecretKey(2). On an empty value it reports ErrorCode.GetSecretKeyFail and logs, and useBackup then rejects the empty result. Sibling classes such as the preset AB function and the AB experiment store are switching to Foundation.getInstance().getEnvironment() and RemoteConfig.getProvider().getSetting(n), so I'm moving this class the same way. I'm not putting in a shared helper here, because the other files call the accessors inline too.

Both environment checks must change together. If only one moved and the two accessors ever disagreed, the meta and config could come from different folders. decrypt keeps index 2 and its empty-value handling; only the accessor changes. Other call sites, like HttpHelper's getAppArch and resourceSupplier, still use the older forms and need a separate look. A test should check that prod selects PATH_BACKUP_CONFIG_META and PATH_BACKUP_CONFIG, and testing selects the testing pair. It should also check that an empty setting still triggers the report and gives an empty result.